When an activity widget is given a new model, it keeps the icon chosen for the first model, so a type change is never reflected. Separately, the activity's title and anything painted after the icon come out shifted. Both make the workflow view show wrong or misplaced content.

getImage picks an icon from m_model's type and run state only when m_image is null, and then caches it. setModel assigns m_model and calls getImage, but m_image is never cleared, so from the second call on it returns the old icon. I clear m_image in setModel right after assigning m_model, so each new model gets its own icon. I keep the cache rather than recomputing on every call. A run-state change within the same model still keeps the cached icon, and the comment near the cache should say so. A test should set a model of one type, then one of another type, and check that the icon changes.

In paint, g2D translates by scaleX and scaleY to draw the image but never translates back. Since g2 is the same Graphics object, the title and the colour and font handling after it run in the shifted space. I undo the translation right after drawImage rather than working on a copy of the graphics, because that is the smallest change and leaves the later code unchanged.